The game detail page from the earlier store now uses this app's download button. It still calls that button the old way: it marks it as a detail button, tracks a tap that is waiting on the storage permission, and passes the size in bytes with one channel value. The button doesn't offer these, so the page can't build. The button needs to accept those calls so the detail page works.

HighBlueDownloadButton already has a setDetails() that sets isDetails, and a long setDownloadData overload. That overload takes a preformatted size string, two channel-like strings, and three trailing extras (an int, a string and an int). The detail page expects three things the button lacks. It calls isDetailsBtn(). It sets a public isClickForGameDetail flag while a tap waits for storage permission. It calls a shorter setDownloadData that passes appSize as an int and a single eindex.

I'll add thin adapters and not change the page, since the page is already being moved onto this button. isDetailsBtn just calls setDetails. The short overload converts the size with StringUtils.sizeConvert((long) appSize). It passes eindex for both channel slots and 0, "", 0 for the extras. That these defaults are harmless still needs a look at how the long overload uses them. A test should check that the size text matches sizeConvert of the byte count, and that isDetailsBtn gives the same result as setDetails.